When a notification is reposted under an id that already has a pending click or dismiss broadcast, the receiver still gets the old title and message, because the earlier intent's extras are kept. Clicking or dismissing a refreshed notification should deliver the current title and MSG, so the receiver handles the right message and not a stale one.

Both methods in NotificationIntents build an Intent with extras and call PendingIntent.getBroadcast with the notification id as request code, using only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The existing comment already admits the issue: if a matching PendingIntent for that id still exists, the system hands it back with its original extras. The extras are not part of intent matching. So a reposted notification under the same id sends the earlier title and MSG, and the dismiss path sends the earlier MSG. That breaks the receiver's tracking of which message was acted on.

I could make each request code unique, but the id ties the intent to the notification. The dismiss path also passes it as request code, so I'd rather not change matching. Cancelling the old PendingIntent first would work, but it is clumsier. Adding FLAG_UPDATE_CURRENT to both calls keeps the same PendingIntent and replaces its extras, and I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comments need rewording so they state that the extras now update instead of describing the old behaviour. A test should create the intent twice with the same id and different title and MSG, then check that the delivered or retrieved intent carries the second values for both the click and cancel paths.